Tapping a topic card on the home screen opens that topic's screen more than once, so users have to press Back repeatedly to return to the grid. Each tap should open exactly one screen for the right topic, with the same toast and title behaviour as now. Also, "Rate" from the options menu crashes the app on devices without an app store installed. It should open the app's store web page in a browser instead, while still going to the store app when one is present.

Right now each branch of the grid click handler in MainActivity apart from the FiestaButton8 one builds an intent for the topic screen (FiestaButton2, FiestaButton3 and so on), calls startActivity(intent) itself, and then calls showInter(position). The existing test has to work around a stack of started intents: it drains them all and takes the last one, with a comment saying the screen is the first one started. So more than one activity start follows a single tap. That probably means showInter, or the ad flow after it, starts the same intent again. I'm dropping the direct startActivity call in each branch so the intent is launched only once, through the ad step. The other option would be to strip the launch out of showInter, but that would likely break the ordering the ad code relies on. For even positions an interstitial is requested, and I still need to check that the screen opens once whether or not the ad shows. The list is long, so every branch that has the extra call has to lose it, not just the first few.

For rating, the handler fires an ACTION_VIEW intent for the market scheme. With no store installed this throws ActivityNotFoundException. I'll catch that exception and retry with the store's web page URL for the same package id, rather than querying the package manager first.

The tests should pin both fixes down. For every card, I'll take the next started activity, check its class name, and assert that nothing else was started. For rating, I'll turn on Robolectric's checkActivities so an unresolvable intent throws, register a browser ResolveInfo only for the web URL, trigger the rate item, and assert the data string of the started intent. Then I'll switch checkActivities back off so the share check afterwards is unaffected.